The static map in MergeOuterJoin that records object-navigation relationships per Loadable[] array is a plain HashMap with no locking. If several threads load entities at once, their reads and writes can interfere and corrupt it. Individual map operations need to be made thread-safe.

Right now objectNavigationRelationShip is a public static HashMap keyed by Loadable[] arrays. Arrays use identity equality, so only the same array instance finds an entry, and each put for that instance replaces the earlier list. Nothing locks the map. Concurrent puts can probably leave a HashMap in a broken internal state, and a get can run during a resize. Since the field is static and shared across every session, that is a real risk.

The smallest fix is to wrap the HashMap with Collections.synchronizedMap, so each single call locks. I'll keep the declared Map type so callers compile as before, and update the comment. A ConcurrentHashMap would also work, but it rejects null keys and values. I don't know whether callers ever store null, so the synchronized wrapper is less disruptive.

Compound check-then-put sequences and iteration over the map are still not atomic under the wrapper. The places that use the map still need a look to see whether any of them require an explicit synchronized block on the map. The List values themselves are also not made thread-safe by this.

A test should have many threads put and get distinct array keys concurrently. It should confirm that every entry is present afterwards and that no exception is thrown.